The cache-status check can crash with a NullPointerException. It runs on a background thread, and the cache service field can be cleared at the same moment when the service unbinds. The refresh should finish, or skip cleanly, and never crash.

In Podcast24894, CacheRefreshTask.doInBackground reads the activity's audioCacheService field on a worker thread. It null-checks the field once and then probably dereferences it again later. cachedFileExists does the same in one expression: it checks for null, then calls getFilePath on the field. If the service disconnects between those reads, the field can go null after the check has passed, and the call throws. The cure is to copy the field into a local variable of the same name at the top of each method. The local shadows the field, so the null check and every later use see one consistent reference, and the rest of the body stays as it is. Adding synchronization around every access would be heavier and would touch the binding code.

The same pattern exists in the sibling podcast activities, so each of those gets the same local copy. The refresh still reads playlist directly, so that field probably needs a look too. A test should null out the service between the check and its use and confirm the task completes without throwing.